When a page asks, through action 44, to turn Bluetooth on while Bluetooth is already on, the behaviour is not pinned down. The page might be left waiting, or the user might be shown a pointless system prompt. The call should answer right away with enabled true, on both the JSON call and the older chayns://chaynsCall URL route, and it should not start any enable activity.

The Bluetooth job tests cover enabling from off. In that case the adapter gets enabled, an OnBluetoothEnabledCallback is posted on the EventBus, and the page receives onEnabled with retVal enabled true. Nothing checks the case where the adapter is already on. Answering that case should not depend on the system dialog or on that event. Without a test, a regression could send the user to the enable activity for nothing, or leave the callback unanswered. The older chayns://chaynsCall(44,'cb()') route also needs a check, because it reports success in its own format, passing 1 as the callback argument instead of the JSON object.

I'm adding a test that enables the default adapter first, then shows a web view through JobHarness. It makes the JSON call with callback onEnabled and expects exactly javascript:onEnabled({"retVal":{"enabled":true}}). It then drives the URL route through the shadow WebViewClient's shouldOverrideUrlLoading and expects javascript:onOldEnabled(1). Finally it asserts that getNextStartedActivityForResult on the hosting Activity is null, which pins down that no prompt was asked for. That needs an assertNull import. If the job code does not short-circuit today, it probably needs a check of the adapter's enabled state before it requests anything.